The welcome screen has no way to act on an exit tap or a deferred back press. Tapping exit should log the user out and return result code 2003 to the caller, carrying the stored key value under the extra "keykey". After that, any back press, including one scheduled to run later, must do nothing, so the screen does not finish twice or send a different result.

Right now WelcomeActivity only gets the ObraTixProvider instance in onCreate and then finishes. There is nothing to hook an exit button or a delayed back action to. I want small static nested classes that hold the activity in a public final field, matching the pattern I'm using for the close and retry handlers on PointActivity and BSGameAppleLoginActivity, rather than anonymous inner classes. ExitClickListener calls SdkRegistry.utils.loginout with the context from getAppContext, sets the exiting flag through setExiting, puts getKeyValue into an Intent under "keykey", sets result 2003 and finishes. BackPressRunnable just calls onBackPressed.

The ordering is important. The exiting flag has to be set before finish, so that a queued BackPressRunnable that runs afterward is ignored. That relies on onBackPressed checking the flag, and I still need to confirm the override does this. The static accessors getAppContext, setExiting and getKeyValue probably need to exist or be added elsewhere in the class. A test should confirm that a click produces 2003 with the "keykey" extra and calls loginout once. It should also confirm that a later run of the runnable leaves that result unchanged.